The notice member list screen refers to its layout, header icon, dialog titles, hints, validation messages and the "no members" toast by bare numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the screen silently shows the wrong text or icon, or crashes. Nobody can tell from reading the code which string or drawable is meant. The screen should refer to every resource by its symbolic name, with exactly the same text, icons and behaviour as today. It should also match the contact screens being cleaned up the same way.

Today this activity calls setContentView with 2130903057 and gives the header's right icon 2130837697. The rename dialog is set up with three string numbers: 2131231370 for the title, 2131231374 for the empty-input error and 2131231375 for the invalid-input error. The SMS and in-app message flows both show 2131231394 as a toast when members is null or empty, and both use 2131231391 as the dialog title. The SMS dialog uses 2131231392 for its hint, empty message and error message. The message dialog uses 2131231393 for all three. The logic around these calls is fine. The problem is only that the literals are tied to one particular build of the generated resource table.

The root cause is that the numeric values in R are not stable. aapt hands them out by position, so adding one string or drawable anywhere in the project can renumber everything after it. A hardcoded int then points at some unrelated resource. If it lands on a resource of the wrong type, the lookup fails at runtime instead of at compile time. Referencing the generated R fields fixes this, because the compiler resolves them against the current table on every build.

I will replace each literal with the R field for the resource it currently resolves to. The screen's layout is activity_notice_list_user and the header icon is btn_header_option. The rename dialog uses dialog_title_notice_rename, error_notice_name_empty and error_notice_name_invalid. The shared send title is dialog_title_notice_send, and the shared toast is tip_notice_no_members. The two hints are hint_notice_sms and hint_notice_message. I considered wrapping these in local constants or a lookup helper. That would only add indirection on top of R, and the contact screens changing alongside this one use R directly, so I will do the same here for consistency.

The mapping has to stay exactly one-to-one. The SMS and message dialogs share a title and a toast, but they have different hint strings, and each dialog deliberately reuses its own hint as the empty and error text. I will keep that reuse as it is and not "fix" it, because changing which text a user sees is outside this work. The members guard, the setInputText(null) reset and the lazy creation of each dialog all stay untouched.

This file needs the application's R class imported, from the same package the contact detail screen now imports it from. That still needs a look. I also need to confirm that each resource name exists with the expected type: a layout, a drawable, and strings for the rest. Remaining numeric IDs in sibling activities, such as the volume image IDs in the question talk screen, belong to the same effort. A compile is the main guard, because any wrong or missing name becomes a build error. Beyond that, a check should confirm that the header title and option icon appear on the screen. It should open the rename, SMS and message dialogs and confirm each shows the right title and hint. It should submit empty input to confirm the empty-input messages. Finally, it should confirm the "no members" toast appears when the member list is empty.